The recommend-section presenter in the home screen still relies on helpers with unclear names for its item adapter and focus highlight, and on an old launcher utility and dimension utility that the rest of the home and channel screens are moving away from. This makes the code hard to read and inconsistent with neighbouring presenters. The section should behave exactly as before: fixed item spacing, zoom highlight on focus, clicks on video and plain links opening their URL, and the section hidden when empty. It should just be written against the standard leanback pieces and the project's shared navigation and dimension helpers.

Right now `SectionRecommendViewHolder` builds its `itemAdapter` as a `com.o0.a` around a `TopicVodRegistry`. It wraps that in an `ItemPresenter` and calls `com.o0.i.b(gridAdapter, 2, false)` before handing it to the `KeyEventHorizontalGridView`. Spacing comes from `DimensionUtils.toPixels` in `com.util`, with 32 horizontally and 0 vertically. Clicks go through `ActivityLauncher.launch(uri, "parse(uri)", itemContext, uri, bundle, null)`. On bind, the presenter calls `e()` and then `d(0, data)` on the adapter. What those single-letter names do is unclear from the call sites. Reading `SectionBlockWeekPresenter` next to this file, they behave like leanback's `ArrayObjectAdapter` clear and addAll-at-index, and the `i.b` call like the browse-item focus-highlight setup.

The neighbouring presenters are already being moved onto `androidx.leanback.widget.ArrayObjectAdapter` and `FocusHighlightHelper.setupBrowseItemFocusHighlight`, `com.dimension`'s `dpToPx`, and `com.navigation.Navigator`. If this file stays on the old imports, it keeps a dependency on `com.launcher.ActivityLauncher` and `com.util.DimensionUtils` that the other files are dropping. So I want this presenter on the same footing: same types, same helpers, same call shapes.

I could keep the odd names and add thin aliases. That would leave two spellings of the same adapter across the home presenters, and nobody reading `e()`/`d()` would know it means clear-and-insert. Calling the leanback API directly is clearer and matches the Kotlin presenters.

For navigation, the old launcher took the URI twice plus a label string and a trailing null. `Navigator.openRoute(itemContext, uri, bundle)` takes just the context, the parsed URI and the empty bundle. I'm assuming the trailing null was an unused callback; it still needs a look that `openRoute` treats a missing callback the same way. The dimension helper changes from `toPixels` to `DimensionUtils.dpToPx(resources, value)`, still fed the view's own resources. The 0 vertical spacing stays 0 after conversion.

The click listener field on `ItemPresenter` is being set as `clickListener` instead of `onItemClickListener`. I need to confirm that `ItemPresenter` actually exposes that name, since the Kotlin presenters assign a listener on it too.

Behaviour to keep:
- The `VodLinkItem` check still comes before `LinkItem`, and both branches open their URL with a fresh `Bundle`.
- The highlight call keeps the arguments 2 and false.
- Bind still sets visibility to 0 (VISIBLE) or 8 (GONE) depending on whether `data` is empty, and still clears the adapter and refills it even when the list is empty. An empty section therefore ends up hidden with an empty adapter.
- The grid keeps having no item animator, so replacing the list doesn't animate.

Other callers of `ActivityLauncher`, `com.util.DimensionUtils` and the `com.o0` types elsewhere need the same treatment, or the old packages can't go away.

A test should bind a row with items and check that the adapter holds exactly those items in order and the view is VISIBLE. Binding again with different items should replace them rather than append. An empty list should leave the adapter empty and the view GONE. Clicking a `VodLinkItem` and a `LinkItem` should each route to `Uri.parse` of their URL with an empty bundle. The grid's horizontal spacing should equal the dp conversion of 32 for the test resources, and its vertical spacing should be 0.